Initialization in the Axon entry point no longer compiles against the reworked account and config APIs. The public-user token and the Cortex configuration are now reached differently. Initialization should build again and behave exactly as before: the same conditions, order and status notification.

Right now `initialize` passes `config.cortexConfig` to `cortex.initialize` and checks for a stored public user with `getPublicUserToken()`. The account side is moving from getter functions to Kotlin properties. `AccountDelegateImpl` now exposes `publicUser` and `publicUserToken` as properties, and `cortex.appApiKey` is read the same way. So the old `getPublicUserToken()` call probably no longer resolves here. The config object, for its part, now seems to hand out the Cortex configuration through `getCortexConfig()` rather than a property. The cleanest fix is to follow each API as it now stands at its call site. Adding a compatibility getter back would only keep two spellings of the same thing alive.

Behaviour has to stay identical. The study id, account registration and the initialized flag change only when `cortex.initialize` returns null. The `noAuthEntity` to `publicUser` notification fires only when there is no current user and the token is non-empty, and only after registration. An empty or null token must not notify. Tests should cover three cases. A stored token with no signed-in user should produce exactly one status change after registration. An empty token should produce none. A Cortex fault should leave the study id unset and the initialized flag false.